The slash projectile's horizontal hit reach is a bare 2.5 written straight into the hit check. That makes it hard to tune and easy to let drift from anything else that depends on the slash's size. I want one named, adjustable horizontal radius. The constructor should also stop producing a pointless cast warning.

Right now, on the server side and when there is an owner, the hit check takes the projectile's bounding box and inflates it by 2.5 on both horizontal axes and 1.5 vertically. It then gathers LivingEntity targets from the level inside that box, and hitEntities keeps track of who has been struck. The 2.5 is a magic number. Because the same value is used for x and z, it really is a single radius that should have a name. Separately, the constructor casts the EntityType<?> before passing it to super. Entity's constructor already accepts that type, so the cast is only redundant, and I'll drop it.

I'll define RADIUS and use it for both horizontal inflate arguments. I'll leave the vertical 1.5 alone, since that controls height tolerance, not the slash's width. RADIUS should probably stay at 2.5 so gameplay doesn't change. Anything else tied to the slash's width, such as rendering or particles, still needs a look so it can share the constant. A test should check that a target just inside the horizontal radius is hit and one just outside is not. It should also check that vertical reach is still 1.5 and that an entity already in hitEntities is not hit twice.